When removable external storage is not mounted, getPublicDirectory has no path to use and fails instead of returning a folder. Callers need a usable directory in that case too. It should fall back to the same-named folder in the app's internal files, the way getFilesDirectory already does.

Right now getPublicDirectory takes the external public directory for sdPath when its mount check passes. Otherwise it sets appCachePath to null and goes straight on to new File(appCachePath). That constructor throws a NullPointerException on a null path, so any caller on a device without mounted removable storage crashes rather than getting a folder. The doc comment promises that a folder is resolved and created when missing, and that promise is broken in exactly the unmounted case.

The simplest fix that keeps callers unchanged is to never leave the path null. In the else branch I build it from BaseApplication.context.getFilesDir() plus "/" plus sdPath. This mirrors getFilesDirectory, which I should still check so the two really behave the same. The existing creation logic after the branch then makes the folder when it is missing.

Returning null and making every caller check for it would push the same handling into many places, so I am not doing that. I will also update the doc comment to describe the fallback.

A test should pin down that with storage reported unmounted, the returned path sits under the internal files dir, ends with sdPath, and exists afterwards.